After a one-point humidity calibration, the history screen shows the corrected reading, but the instrument list and the summary screen still show the raw sensor humidity. The same instrument then reports different values on different screens. Every screen should show the calibrated humidity for a calibrated device, so users see one consistent number.

Right now the list view holder sets tv_humidity straight from dataPoint.getHumidity(), rounded and formatted with R.string.percent. SummaryFragment does the same with reading.getHumidity() for tv_humidity_value. Neither one applies the stored calibration offset, so these screens disagree with history. The fix is to pass the raw value through CalibrationUtil.getCalibratedHumidity(device, humidity) before rounding. That keeps the offset logic in the existing utility instead of adding offset arithmetic to each view.

The calibration takes a device, and container.getDevice() may be null. When it is, I fall back to the raw humidity rather than risk a crash. Temperature handling stays as it is. In the summary, the calibrated value has to feed both the numeric setValue argument and the label, so the gauge and the text agree. The calibration test should extend its existing check: after the offset that makes history show 75%, the summary's tv_humidity_value and the list's tv_humidity should also read "75%".